On the favourite contact detail screen, the call chooser for dual-SIM phones can show empty or broken labels. When the phone does not report a name for one or both SIM slots, those entries should read "SIM 1" and "SIM 2". The same fallback is wanted on every screen that offers the SIM choice. This screen also loses one of its layout references during setup, so the screen's main area and the outer layout are mixed up. Each layout should keep its own reference so that theming, click handling and dialog placement go to the right view.

In setup, `_Rel_main` is first taken from `R.id.lout_main` via `ViewFindUtils.find` on the decor view. The very next line reassigns it from `R.id.main`, so the first lookup is thrown away. From then on the click listener and the themed background colour go to the `main` layout through `_Rel_main`. Anything else that expects `lout_main`, probably the anchor for the action sheet dialogs as in the contact detail screen, gets the wrong view. I will keep `_Rel_main` for `lout_main` and hold `main` in its own field, `_Rel_main1`. The listener registration and the `back_color[0]` background then move to that field, so `main` keeps the same click and colour behaviour it has today. I still need to check that `_Rel_main1` is declared as a field, and probably add it, and that the `onClick` handling for `main` does not compare against `_Rel_main`.

In `ActionSheetDialog_call`, the fallback tests `_SIM_NAME.length == 0`. The array is built with length 2, so that test is never true, and any slot the subscription loop did not fill stays null. Testing whether the array is empty cannot work, because its length is fixed. What matters is whether each slot has a value. So I check `_SIM_NAME[0] == null || _SIM_NAME[1] == null`. If either is missing, both get the plain names. That means one real carrier name can be replaced when the other slot is empty. I accept that, since it keeps the two labels consistent. The same fix goes into the other fragments and activities that copy this method.

A test should open the call chooser with one or both SIM names unset and expect "SIM 1" and "SIM 2". With both set, it should expect the carrier names unchanged. A second test should check that tapping `main` still fires the handler and that `lout_main` is no longer overwritten.